ConfigUtil mishandles properties files such as logging.properties. It silently drops the first line, which is often a comment or a setting. A value continued with a trailing backslash is also split: the continuation line turns into a separate bogus entry. Loading and saving a file should keep every line, and continued values should read back whole.

Right now `line` is set from `reader.readLine()` before the loop. The loop then reads the next line before using it, so the first line of the file never reaches the map. I'll start `line` at an empty string instead. That is enough to enter the loop, and the loop's own read then picks up line one. For continuations, a line ending in "\" is only appended to `buffer`. The next ordinary line, though, calls `checkprev`, which probably closes off whatever is in the buffer and starts a new entry. So "y" after "b.list=x,\" becomes its own entry.

The test is whether the buffer currently ends with a backslash. I'll put that in a small `isContinued` helper. A normal line skips `checkprev` when the buffer is continued, so it just extends the value. The backslash branch needs the same guarded `checkprev`: when a continued value starts after a completed entry, that entry must still be flushed first. A test should load a file that has a leading comment, a blank line, a continued value and a final entry. It should check that `toString` reproduces the text exactly and that `get("b.list")` keeps the backslash and newline. It should also check that `put` on the last key updates both the value and the output.